ExpandableCardContent builds its bottom-sheet modifier by calling ColorFactory.scaled with a FloatScaleAction, but ColorFactory has no such method, so the sheet's content cannot be scaled through a graphics layer. The sheet's content should scale as intended while it is dragged.

ColorFactory today only forwards drawing calls to eil, such as drawColorRect and drawRoundRect. The sheet code in ExpandableCardContent wraps the fill-width, inset-padded modifier in ColorFactory.scaled(..., new FloatScaleAction(weight, 1)) and then passes the result to ModifierUtils.withSource, which applies material3's verticalScaleDown. So scaled has to be a graphicsLayer entry point. It takes a Modifier and a Function1 block, and the block receives the real GraphicsLayerScope. It should return a ModifierRef, as the neighbouring helpers do. I am delegating to eil.E because that appears to be the graphicsLayer call. Its name is unclear, so I still need to confirm that it returns a ModifierRef and takes the block unchanged.

This fits with the companion helpers FlowBuilders.weighted and ModifierUtils.withSource and render, which are being added at the same time. I am not building the layer by hand here, because the rest of ColorFactory already goes through eil. A test should check that the scale FloatScaleAction sets on the layer follows weight, and that the layer sits inside verticalScaleDown, so the two scale effects are applied in the intended order.